The fragment built on HiltInjectableFragment never receives its @Inject fields. On attach, the base casts the fragment component to FragmentInjector and casts itself to InjectedFragment, so the wrong type is targeted. The concrete fragment on this base, IkbtProgramFragment, should be injected exactly once on attach through an injector contract that belongs to its own base.

Both onAttach paths in HiltInjectableFragment, the one that calls ensureContextWrapper first and the other overload, guard on the injected flag. Each casts generatedComponent() to FragmentInjector and calls inject on this as InjectedFragment. That is the wrong fragment type for this base. The class that actually extends it is IkbtProgramFragment, so the cast either fails or the injection lands on the wrong member-injection method. Sibling bases such as HiltBaseFragment4 and GeneratedComponentFragment are getting the same fix. Each declares a nested injector interface typed to its own fragment.

I will follow that pattern and add a nested IkbtProgramFragmentInjector with inject(IkbtProgramFragment). Both onAttach paths will cast to it, and the injected flag keeps injection to a single run. The shared FragmentInjector component then has to implement this interface and provide injectMembers(IkbtProgramFragment) in place of the BookingFragment entry. The concrete ComponentInjector probably needs a matching implementation, and I still need to check that. A test should attach an IkbtProgramFragment through either onAttach overload and assert that its fields are populated once, with no ClassCastException.